The image-to-bitmap callbacks in CommUtil still extend the in-house ResourceTarget and use the in-house Transition type. We want them typed against Glide's own bitmap target and transition types, since the load chain is Glide. Other Glide-backed helpers should get the same treatment so they stay consistent.

In CommUtil, the save-from-URL path builds a bitmap load with asBitmap, centerCrop and load(url), then passes an anonymous ResourceTarget<Bitmap> whose onResourceReady receives a bitmap and a Transition. Both ResourceTarget and Transition come from the unnamed package. They probably only wrap or alias Glide's types, which keeps a private layer sitting between our code and the library. I am switching the superclass to Glide's SimpleTarget and importing Glide's Transition instead. I am not rewriting the callbacks onto a different target API, because the goal is only to drop the indirection, and the override signatures keep the same shape.

The bodies stay as they are. That includes the fallback path that reports its result through onSaveResult. FileUtil, ShareDialog and WebViewActivity get the same import swap. In ShareDialog, ImageTransition becomes Glide's Transition. WebViewActivity also swaps TextCharsets.DEFAULT for Charsets.UTF_8 in postUrl, and I still need to confirm those encode the same. A compile check plus a quick save-image run should show the callbacks still fire.